Several test classes, including UtilTest in the Kica package and BaseTeeSignerTest, each repeat the same block of Robolectric code that binds a stub IPassOperation to the pass service component and reconnects PassOperation. IssuedCertificate's device setup holds the same block too. Keeping these copies in step is error-prone. The binding should live in one shared place that every test uses, so it behaves the same everywhere.

Right now UtilTest's setup builds an IPassOperation stub named device. It then creates the ComponentName for com.samsung.android.authfw.pass.PassService and uses shadowOf(app) to register that component for the "com.samsung.android.authfw.pass.IPassOperation" intent. After that it terminates the PassOperation singleton, calls PassOperation.initialize(app, null) and idles the main looper so the connection finishes. BaseTeeSignerTest does exactly the same. IssuedCertificate's setup does it too, with its PassOperationStub, and mixes it in with unrelated ANDROID_ID, AUTO_TIME and signature settings. I'll pull those binding steps out into a public static IssuedCertificate.bindPassOperation(Application, IBinder). IssuedCertificate's own setup will call it first and then apply its settings, in the same order as today.

I'm not putting the full IssuedCertificate setup into these tests. That would also register the FIDO client stub and change the settings, and UtilTest only needs a connected PassOperation. The parameter is IBinder so that both the anonymous IPassOperation stubs here and PassOperationStub can be passed in; I'm assuming both are binders, which still needs a check. Once the block moves out, ComponentName, Looper and the shadowOf import can come out of UtilTest, while Intent stays imported. The existing assertions in UtilTest already show whether PassOperation still reaches the stub.